The similarity check for a batch of resumes does not give the duplicate service the data it expects. Each resume goes into the parameter map under its entity type name, not under the entry number the service is built for. Its entry rows are also looked up from the wrong starting point, so sub-entity data can be missed or mismatched. The check should compare each resume's actual shown-version entry rows, keyed the way the service reads them.

Today CheckSimilarRunnable puts each resume's one-item collection under type.getName(). It then reads dy's sourcevid and passes that value to StdRsmServiceHelper.getEntryDys for every entity number in duplicates. But getEntryDys already takes a resume's own id and follows that resume's sourcevid to the entry rows. The store test pins this down: for resume 1, whose sourcevid is 21, it returns the education row tied to 21 and not the row tied to 1. Passing sourcevid into it resolves one step too far and starts from a different record. Also, the IDuplicateService is created for entryNumber, so it probably looks up the main collection under that key, not under the type name.

So I key the resume under this.entryNumber and pass dy.getLong("id") to getEntryDys. I keep the rule that an entity number with no rows is left out of the map. The header comment and the inline comment need rewording to match. A test should check that the map holds the resume under entryNumber and that the entry rows come from its sourcevid, not from its own id.